The logged-in home screen no longer fits the components it depends on. Its logout confirmation uses a dialog type and listener we are moving away from. Push-token fetching, deep-link routing and the logout-flag save in the view model all go through names that are changing. Handlers and callbacks that now live outside the activity cannot reach its offers, offer adapters, view model, credit display or login redirect, because all of these are private. The toolbar's menu icon should open the main drawer, as the home button does. Observable behaviour must stay the same.

Right now HomeLoggedActivity keeps everything private: the lazily built OfferWebViewModel, the two OfferAdapter instances, the offers list, the derived simOffers and voiceOffers, showCredit and logout. When push notifications are enabled in the feature flags, the activity fetches a token through TokenSaveHandler. The logout menu entry builds a MessageDialogFragment from a bundle of MESSAGE_DIALOG_* strings and wires setOnConfirmListener to track "logged_out" and call logout(false). onResume calls DeepLinkRouter.route only when an offer is selected.

The need comes from the surrounding code. Callbacks are moving out of lambdas and into small handler objects that hold a reference to their host, as MyOfferFragment now does with OfferUpdateCallback and ClickHandler2. The handler that takes the push token for this screen has to talk back to the activity. Once that happens, the members it touches cannot stay private. So I am making viewModel, both adapters, offers, simOffers, voiceOffers and showCredit public, and renaming logout to redirectToLogin so an outside caller gets a name that says what it does. I am also adding a public method for the toolbar icon: it hides the keyboard and then opens the drawer at ViewIds.navigationView inside ViewIds.drawerLayout.

The other option the code offers is to keep things private and pass narrow lambdas into each handler. That fits poorly with handler classes built from a host reference, and it would mean one lambda per member. Widening visibility is the smaller move and matches what the fragments are doing. The cost is that the comments on these members now bind outside callers as well, so I am keeping those comments.

Those comments matter more once other code can reach the members. viewModel uses LazyThreadSafetyMode.NONE, so any handler must read it on the main thread only. simOffers and voiceOffers are computed once, on first access, from whatever offers holds at that moment, and the adapters are built from them. If a handler reads them before offers is filled, the lists are frozen empty, and later assignments to offers will not help. redirectToLogin must keep its exact condition. The body runs when the logout is not forced, or when it is forced and isLoggedOutByAuthFailedUseCase does not already report the flag. The delayed finish runs in every case.

Other call sites change to match. The dialog becomes ErrorDialogFragment with an okCallback, still built from the same argument bundle, so I still need to check that it reads those MESSAGE_DIALOG_* keys. The view model's save call becomes saveLogoutByAuthFailedUseCase(force). Deep links go through DeepLinkRouter.handleDeepLink with the same arguments and the same handleNavigationItem lambda. Token fetching passes HomeLoggedCustomerHandler(this) in place of TokenSaveHandler, and it is still gated on isPushNotificationsEnabled. Any other code that called logout, or that relied on these members being private, probably needs a look.

Tests should pin down the following. Confirming the logout dialog tracks "logged_out" and reaches HomeNotLoggedActivity with force set to false. A forced redirect with the auth-failure flag already set skips the body, but the activity still finishes. The toolbar icon hides the keyboard and opens the drawer. Tokens are fetched only when the flag is true. onResume routes deep links only when selectedOffer is not null. One more check: reading simOffers after offers is populated gives the SIM subset, and voiceOffers gives one entry per voice option.